The comment list handles incoming comment events on a background thread, yet that handler reads and likely changes fragment and UI state, such as the article and the list. This risks threading bugs and crashes. Comment events should be processed on the main thread, and the documentation should say so.

Right now onCommentEvent is subscribed with ThreadMode.BACKGROUND, so EventBus runs it off the main thread. It checks article, filters events without a comment or for another article, and probably touches the fragment's list data. Only the count label is pushed back to the UI through DelayedRunner.post with a CommentCountUpdater. Any view or adapter access in the rest of the body races with the UI thread. The simplest fix is to subscribe with ThreadMode.MAIN so the whole handler runs on the main thread, rather than wrapping each UI touch in another posted runnable.

I keep the DelayedRunner.post call for the count label. Removing it would alter timing, and posting from the main thread still works. I also update the Javadoc and the inline comment so they no longer say the event arrives off the main thread. The handler's body should not do anything heavy, because it now blocks the UI; that still needs a look. A test should check that events are handled on the main thread and that events for other articles, or without a comment, are still ignored.